When a photo category has no equipment type, the saved photo info carries no equTypeName at all. Tapping the floating camera icon in that state should still open the camera, not crash. The main activity test should cover this case.

In BasePresenterActivity, after reading the saved photo info, the code calls equTypeName.contains("吊篮") to decide whether to refresh equipMentNameBZ. Later, while building the path, it calls info.equals("设备类型"). When a category lacks an equipment type, the stored JSON probably has no equTypeName key. The field is then null, so the contains call throws. The equals call on info has the same weakness. I guard the 吊篮 check with AppUtils.isEmpty(equTypeName), so an absent or empty name simply skips the equipMentNameBZ refresh, and I flip the other comparison to "设备类型".equals(info). Defaulting the field to an empty string would also work, but the null guard keeps the fix where the field is read and leaves the parsing alone.

The existing MainActivityTest case stores an empty equTypeName, which never reaches the null path. I change that stored JSON to leave the key out entirely and add a comment explaining why. The test should then still click the float icon and get a started camera intent instead of an exception.